When saving a status from the saved-media slider sheet fails because the copy throws, the user still gets the success message. A failed save should say something went wrong and stop. The sheet should also keep working after it is re-created, for example on rotation, and it should not crash if closed before its delayed message appears.

In MediaSliderSavedFragment, the save path calls FileCopier.copyFileToDirectory and on IOException only prints the stack trace. It then builds imageFile and goes on, so the delayed runnable eventually dismisses the loading dialog and shows "successfully_saved" even though nothing was copied. Also, activity is probably only set by a constructor that takes arguments, so a sheet re-created by the framework would have it null. The delayed runnable calls getResources() on the fragment, which fails if the fragment has been detached by then.

In the catch block I will dismiss the loading dialog, show something_went_wrong through ToastUtils, and return, so the scan and the success toast never run. I will set activity = requireActivity() at the start of onViewCreated. In the delayed toast I will get the string from activity.getResources() rather than the fragment's. The bottomsheet slider and MediaSliderActivity get the same early-return fix. A test should delete the source file before saving and check that no file is saved and the error toast appears. It should also re-create the activity, save, dismiss the viewer before the 2-second delay, and then expect the success toast and no crash.